The home screen crashes when the game list from the server is short or has not loaded yet. If a game tile is tapped before its entry exists, the app fails on a missing list index. After a response that holds fewer than six entries, or a parse that stops partway, the app fails again while filling in the six tile pictures. What we want is for a tile with no data behind it to do nothing when tapped. The tile pictures should only be filled in once there is enough data for all of them. Users should never see a crash from a slow or incomplete response.

onClick handles the game tiles im_home_game0, 2, 3, 4 and 5 by calling picturelist.get(n) with a fixed index, then starting EnterAppsActivity. Nothing checks that the list has that many entries. picturelist is filled by the network response callback, so a tap that comes before the response, or after a short response, throws an out-of-bounds exception. The same callback calls setSixPicture after the JSONException catch. That means it runs even after a partial parse. The existing comment says setSixPicture reads indexes 0 to 5 and needs six entries, so any response with fewer than six crashes there.

The fix I have in mind is small and local. Each tile case breaks out early unless picturelist has more than the index it reads: isEmpty for index 0, and size <= n for the others. The tile at index 1 sends a broadcast and does not read the list, so it stays as it is. In the callback I call setSixPicture only when size is at least 6. I thought about making setSixPicture bind whatever entries exist, but that means reworking a method I do not want to touch here. Guarding the call keeps the change contained. The trade-off is that five valid entries leave all six tiles without their pictures. I will update both doc comments so they describe the no-op behaviour and the six-entry condition.

The same unchecked-index pattern probably exists in the header-page cases that read m_headImageurl indexes 0 to 4. Those need their own look. Tests should cover a tap on each tile with an empty list, a tap with exactly n entries (a no-op) and with n+1 entries (the activity starts with the right game ID), and responses with five and six entries. setSixPicture should run only for the six-entry one.